Entity ids have to be downcast at almost every call site. Code like `(MerchantId) merchant.getId()` or `(SignBestMerchantId) old.getId()` appears all through the signing applications, repositories and adapters. These casts are noise. A wrong cast fails only at runtime, with a ClassCastException, where the compiler could have caught it. We want each entity's `getId()` to give back its own concrete id type. Callers should then use it directly, with no cast, and the behaviour of the signing and stock-entry flows should stay exactly as it is.

In this application class, three command handlers load a Merchant through `merchantRepository.fromId(new MerchantId(...))` and immediately cast `merchant.getId()` to `MerchantId`. The first handler passes the result to `wrap`. The stock-entry flow has three steps: basic, business and account. Each step rebuilds a `SignBestMerchant` from the stored record, so it casts `domain.getId()` or `old.getId()` to `SignBestMerchantId` to keep the stored id. The casts exist only because `getId()` is declared to return a general identity type instead of the entity's own id class. Every caller has to know the concrete type and assert it by hand.

The fix I want is for entities to declare their id type, so that `getId()` on a Merchant is statically a `MerchantId` and on a SignBestMerchant a `SignBestMerchantId`. Each cast then becomes redundant and can go. I could instead add per-entity accessors like a typed id getter on each model, or leave the casts alone. Extra accessors would duplicate `getId()` across every entity and leave the untyped method in place for misuse. Leaving the casts keeps the runtime failure mode. Typing the base accessor fixes it at the source for all callers at once. That is why the same mechanical edit probably shows up across repositories, adapters and domain services, including `converToIn`-style mappers and the CjPay adapters. Once the casts are gone, some imports, such as `MerchantId` or `SignChinaumsMerchantId` in other files, become unused and should be dropped. The `SignBestMerchantId` import here still needs a look, since it may become unused too.

Behaviour should not change. A null merchant from `fromId` already throws at `merchant.getId()`, because the cast never guarded against null, and that stays the same. The WXPay caller that checks `merchant == null` keeps its check. Each rebuilt record in the stock-entry steps still carries the stored id, the resolved `merchantId`, only its own section, `SignedStatus.WAIT_REVIEW`, and the stored parent merchant. The basic step still writes directly without `old.update`, while the business and account steps still call `old.update` first. Where a manager id was cast with `(long)`, the typed getter presumably already yields the right numeric type. That is worth confirming so overload resolution on `geTui` does not shift.

The main check is that the whole project compiles with no casts left. Beyond that, tests should confirm a few things. The id passed to `wrap` and to the correction and step handlers equals the loaded merchant's id. Each stock-entry step produces a record whose id and parent merchant match the stored one. The repository mapping still leaves the id column unset when the entity has no id yet.